The grouped background behind the profile form's content in ProfileComponents goes through ModifierExtensions.background. Background modifiers are meant to come from a single helper, Backgrounds. This call site needs to use that shared helper so the screen's background modifier follows the same path as the rest of the app's UI code.

In ProfileComponents, right after the saveError state is remembered, the code builds groupedBackground from Modifier.Companion. It calls ModifierExtensions.background with the color resolved from R.color.groupedBackground and a rectangle shape, then wraps the result in paddingSymmetric with 24 horizontally and 0 vertically. The only thing I am changing is which helper owns background. Backgrounds.background takes the same three arguments (modifier, color, shape), so the call site stays the same apart from the receiver class. The resolved color, the rectangle shape and the padding that follows are all unchanged.

Other callers of ModifierExtensions.background probably need the same switch, and whether that method stays around still needs a look. A test should check that the profile content still draws the groupedBackground color edge to edge inside the 24-unit horizontal padding, with no shape clipping.